Device capability checks are written inconsistently across the product settings screens. Some call them as top-level functions taking the device, others read them as properties. The device checks in the OneSub settings screen should use the same call form as the other settings screens, so the code compiles and reads uniformly.

Today OneSubProductSettingsActivity reads `device.isUngroupedDevice` and `device.isFeedbackToneSupported` as properties on CombinedDevice. This happens in the device-items builder and again in `buildSubSettingItems`. The sibling activities are being moved to a single form for these capability checks. OneCalvoLin and OneHomeSeries currently call `isUngroupedDevice(device)` as a free function, and OnePortable uses property access. All of them switch to `device.isUngroupedDevice()` and `device.isFeedbackToneSupported()`, which is probably a set of extension functions imported from com.quavorio. Once the property-style accessors go away, this file stops compiling unless it follows.

The fix here is mechanical: add call parentheses at the three use sites. I keep the `device is CombinedDevice` smart-cast guard as it is, because the receivers still need that type. The order of the added EnumListItem entries, BRAVONIX_ASSISTANT before GS_FEEDBACK_TONES, stays the same, so the on-screen rows do not move. A test should build both lists for an ungrouped device that supports feedback tones and check that the items and their order match what they are today.